ByteArrayCodec reads each byte through an unclear one-letter decoder call, `n`, and its decoder types do not resolve to the real kotlinx.serialization API. The codec should compile against the library's own CompositeDecoder and KSerializer names, so that reading byte-array elements is correct and readable.

Today readElement casts obj to ByteAccumulator and null-checks it through getClass(). It then fetches a byte with compositeDecoder.n(this.descriptor, i), ensures capacity through PrimitiveBuilders.ensureCapacity, and writes the byte into buffer at position, advancing position afterward. The name `n` says nothing, and CompositeDecoder is not imported from kotlinx.serialization.encoding. So the codec is really tied to whatever the local CompositeDecoder type turns out to be. The matching call in the library is decodeByteElement(descriptor, index), and that is what I switch to. I also import KSerializer, CompositeDecoder and CompositeEncoder from kotlinx.serialization.

I leave the capacity-then-write order alone. This is part of a wider move: ValueAccessor now takes SerialDescriptor and DeserializationStrategy and hands back a CompositeDecoder. Other codecs probably still use obscure decoder and encoder calls, and CodecBase needs a look to confirm its descriptor is a SerialDescriptor. A test should decode a byte array with more elements than the starting capacity and check that the contents and their order survive.